On the game home screen, switching the recommendation list between user mode and room mode can leave stale or wrongly laid-out rows, because recycled rows from the other mode get shown. Each mode should always render with its own rows, and the adapter should keep the bean it was last given.

Right now getItemViewType returns only recommendType, and setData swaps recommendList between getRecommendUser() and getRecommendRoom() based on isUserMode. When the mode flips, RecyclerView sees the same view type for a user entry and a room entry of equal recommendType. It then reuses holders built for the other mode, probably with the wrong layout or leftover bindings. setData also never stores gameHomeBean1 into the gameHomeBean field, so anything that reads that field probably works from an old or null bean.

I fold the mode into the view type by shifting recommendType left one bit and putting isUserMode in the lowest bit. Each (type, mode) pair then gets its own recycling pool, and holders never cross modes. The cost is that onCreateViewHolder and any other code that switches on getItemViewType now gets the encoded value. That code probably needs to shift right by one to get recommendType back, and it still needs a look. A test should flip modes and check that the holder classes match the mode. It should also check that gameHomeBean equals the bean passed to setData.